Saving a palette thumbnail can fail silently. When the JPEG cannot be written or compression fails, the caller still gets back a timestamp id as if the save worked. It then refers to a palette that does not exist on disk. Callers need a clear signal when a save did not happen so they can react to it.

Right now the timestamp-based save builds an id from System.currentTimeMillis(), calls savePalette, and returns the id no matter what happened. savePalette returns nothing. It scales the bitmap to Palette.THUMBNAIL_SIZE, URL-encodes the name, opens a FileOutputStream and compresses to JPEG. Any exception from that is only printed. The boolean that Bitmap.compress returns is thrown away. After that the listing is refreshed. So a failure to open the file, and a compress call that returns false, both look the same to the caller as a success.

I'll make savePalette return a boolean. It starts false and is set only from compress's return value. An exception leaves it false. The refresh still runs in every case, since a partial file may exist. The timestamp variant returns the id on success and null otherwise. Other callers of savePalette probably ignore the result, so they still compile, but callers of the timestamp variant need a look for null handling. A test should force a failing write and assert the null id.